Several names in AirDetailActivity describe something other than what the code does, and that makes the map overlay and the scroll strip hard to follow. The method that shows or hides the pollutant overlay is named as if it only set a button background. The parameter that counts padding items in the strip's bounce-back is called "thirdlast". The values that track the largest corner coordinates are called minimums. Temporary names such as "temp_swap1" and "sbs" say nothing about what they hold. I want names and comments that match the behaviour, with no change in what the screen does.

AirDetailActivity has several names that describe the wrong thing. setButtonBackground calls setButtonOrder and then flips display, either removing the overlay or fetching and showing it. Its doc comment already says "Toggles the overlay". Both click handlers in setListener call it for exactly that purpose, and one of them clears display beforehand so the toggle turns the overlay back on. I plan to rename it to toggleOverlay. That makes those call sites and the comment beside them read correctly. The setButtonOrder doc, which explains that button 0's colour is taken before the flip, also needs the new name. The method is public, so I still need to check the rest of the project for other callers before the rename goes in.

In bondBack the third parameter is named thirdlast. It is multiplied by the item pitch to give scrollDisNeed, which is the pixel offset where the real items begin after the padding. paddingItems describes that. The Javadoc example, with 48 px items, WIDTH 1080 and 12 for this value, gives startDisNeed 36 and endDisNeed -12 and therefore scrolls to med. I will change only the name in that comment and leave every number as it is. Callers pass the argument by position, so they are unaffected.

findMinIndex starts two values at -1.0 and raises them whenever a slot's latitude or longitude is greater. They end up holding the maxima over the four slots, yet they are called min_sw_lat and min_sw_lon. The method then returns the last slot whose coordinates differ from both maxima. The doc says this relies on every coordinate being positive, and the -1.0 starting value depends on that too. I will rename the two values to max_sw_lat and max_sw_lon and keep the comparisons and the -1 return unchanged. The method's own name is less precise, but other code calls it, so I am leaving it alone in this pass.

The smaller renames follow the same idea. temp_swap1 and temp_swap2 are clones of the south-west and north-east corner arrays, taken so that each draw thread gets its own copy. sw_snapshot and ne_snapshot say that directly. The three drawThreadLevel constructions keep their level arguments of 0, 1 and 5. sbs is the ByteArrayInputStream over contour[startIndex] that gets decoded into combinedImageBitmap, so contourStream is a better name. The onStart comment about resetting alertFlag will say "Each return to the screen" instead of "A new visible session". The code still sets alertFlag to false there.

I considered adding a separate toggle method and keeping setButtonBackground as a wrapper. That would leave two names for one action, and the old name is the source of the confusion, so a straight rename is cleaner. The same kind of cleanup is probably going on in related screens, such as the chart list and the bookmark adapter's width parameter, but those files have their own edits.

Nothing here should change behaviour, so the main check is that the project still compiles with every reference to the old method name updated. For a test, I would pin down findMinIndex on a four-slot array where exactly one corner has neither the largest latitude nor the largest longitude, and expect that slot's index. I would also cover an array where no slot qualifies and expect -1. A test of bondBack using the Javadoc's numbers should still choose med. Tapping the overlay button twice should still hide the overlay and then show it again.